The tab labels along the top of the main screen come out in forced uppercase. With the default side padding they often wrap or get cut off. Each tab should show its name in the case it is written in and on a single line, so the tabs read cleanly.

In MainActivity, a loop over TAB_NAMES adds one tab per name to the tabHost, and each tab's content points at binding.tabcontent. The indicator is the stock one built by setIndicator(name). That stock view puts the name in all caps and has fairly wide horizontal padding. When there are several tabs, each gets a narrow slice of the width; the comment I plan to add calls it a quarter. The capitalised text plus that padding does not fit, so labels break. I'd rather not drop setIndicator for a custom indicator layout, since that means a new resource for a cosmetic fix.

Instead, inside the same loop, right after addTab, I'll get the view with tabHost.tabWidget.getChildTabViewAt(index). I'll cut its left and right padding to 4dp, turned into pixels through displayMetrics.density, and keep its top and bottom padding. Then I'll find its android.R.id.title TextView and turn off isAllCaps. This assumes the stock indicator has a title view with that id, so it needs a check on the themes we ship. TextView probably needs an import. A test should confirm each tab's title is not all-caps, shows on one line, and has the reduced side padding.